TurnTableView and several other custom views reference their styleable attribute arrays through `com.valtaza.game.R$styleable`, a dollar-sign class name that is not valid for normal source references. The views should resolve these arrays through the ordinary `com.valtaza.game.R.styleable` path so the project compiles and reads attributes correctly.

TurnTableView imports `com.valtaza.game.R$styleable` and passes `R$styleable.fiveAttrIdsB` to obtainStyledAttributes. Then it reads index 1 as the mode code. The `$` form names a nested class by its binary name rather than its source name. It probably won't resolve against a normal R class with a nested styleable class. The fix is to reference `com.valtaza.game.R.styleable.fiveAttrIdsB` directly and drop the import. I can't simply import `com.valtaza.game.R`, because this file already imports `lykjx.hppy.mods.R`, and those two names would clash. So I fully qualify it.

The same pattern appears in ShuDuView, FindDiffWordView, FingerTurnView, DiceContainer and CrazyBombView. DiffImgContainer uses the finddiff lib's R, and it gets the same fix. The game package needs an R with a styleable class that exposes fiveAttrIdsB and the other names. Nothing else should change, because the attribute indices depend on array order. A test should inflate TurnTableView with a mode attribute and check that index 1 still yields that mode.